When the enhance request succeeds, the code that picks the output image from the response goes through an opaque helper from an unclear package. A reader cannot tell which image gets downloaded. The selection should plainly take the first output image, or none if the list is empty, so the flow is readable and easy to maintain.

In the success branch, EnhanceImageCoroutine reads outputImages from EnhanceImageResponse. When that list is non-null it passes it to r_2.V0, and the result goes to viewModel.context.downloadBitmap. The name V0 says nothing. The call site suggests it returns the first element or null, but I can't see that from here, so I should confirm it before swapping. If it does, the Kotlin standard library's firstOrNull() does the same job and makes the intent obvious. I'm using that instead of first(), because first() would throw on an empty list. firstOrNull() keeps the existing path: image becomes null, bitmap stays null, and the branch commented as treating a missing URL like a download failure takes over. With that, the yj.r_2 import can go.

ValueFlowCollector gets the same cleanup, where d1 becomes lastOrNull(). I should still look for other users of r_2. A test should cover three cases: an empty list and a null list each lead to the error branch, and a list with several URLs downloads the first one.